Several Compose composables in the app pass raw integer dimension IDs such as 2131165199 into m1.r. These numbers cannot be read, and they break silently whenever resource IDs are regenerated. The layout should look exactly as it does now, but each dimension should be referenced through the app's generated R class so the code stays readable and correct across builds.

In AnimatedVisibilityContent, the vertical padding passed to StatusInfoBoxDefault comes from m1.r(2131165199, composer), a hard-coded resource ID. The same value appears in the upgrade-section content and in the empty-state padding of the insured-persons screen. Literal IDs like this are only valid for one particular generated R table, and a reader cannot tell which dimension is meant. The fix is to use the symbolic name, R.dimen.modifier_i_000f, which means importing de.ixvorix.kranken.app.R. I keep the modifier construction and the call arguments exactly as they are, so nothing visual changes.

A mapping table or helper constant is not worth it. The R class already provides the names, and the other files just need the same swap, plus the import where R is not already in use (for example spacing_xxl, padding_small, top_padding_0002). I still need to confirm that each number maps to the right name in the current R. A screenshot or layout test on this box's padding should show identical output before and after.